Many of the Robolectric screen tests built on the shared ServerBacked base each carry their own private copy of two small helpers. One reads the text a view on a screen shows. The other sets text into a field as a member would type it. The copies go by different names (shown in some classes, text in others) and are typed against different classes (Activity, a specific activity, EditText, TextView). The tests should read the same way everywhere, with one shared helper for reading a view's text and one for typing into a field. Behaviour and assertions must not change.

Right now Tx_ActivityTest has a static shown(Activity, int) that finds the view, casts it to TextView and returns its text as a String. My_Wallet_ActivityTest has a private copy of the same thing. AddCard1, MyAchievement, Store and CardMx each define a private text(...) with the same body, some narrowed to their own activity type. Smrz and Shop_Register define type(...) by casting to EditText and calling setText, while AddCard1 casts to TextView. The cause is that each of these test classes grew its own one-liner. The result is duplication and two names for one operation.

I'll put protected static text(Activity, int) and type(Activity, int, String) on ServerBacked, next to the existing await helpers, and import TextView there. Every subclass can then drop its copy and call the inherited one. I cast type to TextView rather than EditText because EditText is a TextView, so one helper covers any field, and setText behaves the same through either reference. Taking a plain Activity also covers the callers that had narrowed the parameter, since their activities are Activity subclasses. I'll rename the shown calls to text and not the other way round, because text is already the more common name. One catch is My_Wallet_ActivityTest: it keeps its own text(RecyclerView, int, int) for row cells. That overload differs in arity and first parameter type, so it coexists with the inherited text(Activity, int) without ambiguity. The casts like (Activity) recomm.getContext() keep resolving to the base version.

After removing the copies, I need to remove the TextView and EditText imports that become unused, and keep the ones still needed elsewhere. Tx_ActivityTest still casts row views to TextView, so its import stays. Nothing new needs testing: the existing assertions, such as the "780.00" balance after withdrawing and the card name "中国工商银行", should pass unchanged. They already pin down that the shared helper reads exactly what the old copies read.